Test comments in TemplatesTest point at app code by line number, such as "EnterpriseSheetListFragment:859". Those numbers go stale whenever the source file is edited, which leaves readers hunting for the real call site. The comments should name the code in a way that survives edits.

In TemplatesTest, a comment explains why the test calls CommonMethods.showCreateSheetOption with "enterprise" on a freshly set-up MainTabActivity. The Enterprise tab's + button makes that call, and the test skips opening the tab itself. The comment cites EnterpriseSheetListFragment:859 as the source. A bare line number is fragile: any edit above that line in the fragment shifts it, and the comment silently points at unrelated code. The same pattern appears in ImportSheetsTest, ProPlusRowsTest and ProPlusFixture, so I'm fixing all of them together for consistency.

I'd rather reference the member than the line. Here that is filterFloatingActionButtonClickListener, the + button's listener in EnterpriseSheetListFragment. I still need to confirm in the fragment that this member is where showCreateSheetOption is actually called. The reference can also be searched for by name and stays valid after reformatting. Only the comment text changes, so the test's behaviour is untouched and there is nothing new for a test to pin down.